AI cars currently decide for themselves that the race is over. Each one counts laps from its own unwrapped track position and, after three laps, switches to a cruise state at half its top speed. A car's update step should not own that decision. It should only drive: keep its line against the curves, pull out beside a slower car close ahead (the player included) and run up to its top speed. Any end-of-race handling belongs outside the car.

Right now `update` in AiCar, once `state > 1`, advances through segments. While in state 2 it checks `trackPos / TrackSegment.getTotalDuration() >= 3` and flips to state 3. It then passes `maxSpeed >> 1` instead of `maxSpeed` as the base top speed into the two `follow` calls. `getState` exists mainly so that flip can be observed. This bakes a fixed three-lap rule and a half-speed cruise into the car's physics step. The lap count also rests only on the car's own track position. I want the step to compute `top` purely from `maxSpeed` and the two `follow` limits, so the drag formula and gear acceleration work against the real top speed.

I am choosing to drop the lap check and the cruise together with `getState`, rather than keep state 3 as an opt-in. With the check gone, nothing inside the class distinguishes state 3 from state 2 any more. Because `update` still tests `state > 1`, a state 3 set through `setState` simply races like state 2. Anything else that calls `getState` or relies on AI cars cruising after three laps probably needs a look. The header comment and the `update` doc should stop promising lap counting and half speed. In the tests, the three-laps-finish assertion and the `assertEquals` import go. The remaining test should pin down that a racing car reaches more than half its `maxSpeed`, stays within `maxSpeed + maxSpeed / 16`, and keeps within the road. The test that the car moves off a slower car's line still applies.